Mineshaft structure starts still save their pieces through the older structure piece base class, while the other structure code is moving to the second base class. The old class should stop being needed so that every generator saves its pieces the same way.

When MineshaftStart writes itself to NBT, it reads the shared control flag from EpicStructurePiece. It casts every entry in this.a to EpicStructurePiece and calls toNbt on it. EpicStructurePiece2 already has the same toNbt-style serialization, writing the class name, bounding box, rotation and type. It now gets its own static controlFlag, so both the flag read and the cast can point at EpicStructurePiece2. I'd rather switch the base class than keep two parallel bases with duplicated flags: keeping both leaves two sources of the same state, and a cast to the wrong base would probably throw once the mineshaft pieces extend EpicStructurePiece2.

The flag check and early return stay as they are. The compound keys and the piece loop also stay unchanged. MineshaftFeature, TempleGenerator and MonumentGenerator need the same reference swap. The monument code also moves from a() to toNbt(). I still need to confirm that every mineshaft piece class really extends EpicStructurePiece2, because any piece that does not would make the cast fail. A test should save a generated mineshaft start and check that the piece list holds one compound per piece, with no cast error.